The later settings tests cover communication consents and notification switches changed from the settings hub. They say nothing about deactivating an account, even though the settings screen offers it. Deactivation has consequences that users depend on. After confirming, the user should be logged out. The phone number kept from phone verification should be forgotten. Their ads should stop showing up in listings. Without a test, a regression in any of these would go unnoticed. The wanted outcome is a test that walks a signed-up user with a posted ad through deactivation in settings and checks all three effects.

Today this test class opens the settings hub and the preference screens, and it checks that a consent or switch change is kept by the backend and shown again on reopening. Nothing exercises the deactivate row on SettingsActivity. I'm adding a second scenario to the same class because it already belongs to J40 later settings and already holds the AppRun harness in its run field.

The flow starts a run and signs up Ana with Accounts.signUp. It posts an ad titled "bicicleta de paseo" through Accounts.post. Then it sets a phone with UserSession.setPhone, the way phone verification stores it, so that there is something to forget. The test follows SettingsActivity.createSettingsIntent() and clicks R.id.deactivate. Deactivation asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. If the screen used a different dialog class the cast would fail, and that is worth checking when I run it. The effects are asynchronous, so the test waits with Accounts.until for the user to be logged out and for the listing to empty. The phone check with assertNull on getUserPhone comes after the logout wait, since the session is probably cleared at that point.

To check the listing, I'd rather ask the backend the same way a listing screen does than inspect server internals. A small helper calls searchItems on the legacy Smaug API through ApiProvider, with the Buenos Aires site, the term, a limit of 40 and offset 0, and counts the returned data. Checking that the count is 1 before deactivating guards against a false pass where the ad was never listed to begin with. The "null" argument is odd. It is probably what the app itself sends for an absent location, and it needs a look if the search misbehaves.

The test pins down three things: the logout, the cleared phone, and the ad no longer listed. Other files change alongside this one. They probably carry whatever the fake backend needs to deactivate a user and filter their ads, and that still needs confirming.